The order list fragments (complaint, complete, awaiting handling) use misleading local names. The variable that holds the fragment itself is called `order`, which hides its real meaning and gets confused with actual `Order` objects. Other locals and parameters use the `m` prefix that the codebase keeps for fields, such as `mView`, `mExtra` and `mOrder`. Please rename these locals and parameters so each name says what it holds and follows the field and local convention. Behaviour must not change.

In the complaint fragment, `initListener` captures `this` into a final local named `order` and uses it to start `OrderDetailActivity` from the click lambda. A reader sees `order.startActivity(...)` right next to a cast to `Order` and has to work out that `order` is the fragment. `initView` takes a parameter named `mView`, and `onEvent` stores the pushed `JPushExtra` in `mExtra`. The `m` prefix usually marks a member, as with `mAdapter`, `mViewModel` and `mBinding`, so these locals look like fields. I'll rename them to `fragment`, `view` and `extra`. The sibling fragments have the same pattern: `FragmentOrderComplete` and `FragmentOrderBeHand` also capture `this` as `order` and take `mView`. BeHand also casts the item into `mOrder`, which I'll rename to `order` once the fragment local no longer holds that name.

This is purely a rename. Nothing is restructured, and no capture is dropped in favour of an implicit `this`. In the nested anonymous callbacks in Complete and BeHand, `this` would point at the callback object and not the fragment, so a named capture is still needed there. The only risk is shadowing. In BeHand, the new `order` sits inside the lambda while `fragment` is the outer local, so the two don't collide. I'll also check that `view` in `initView` doesn't clash with anything in that method body. Existing behaviour should stay identical: a click on an Order opens the detail screen with the "orderDetail" extra, and only "isComplaintOrder" pushes refresh the complaint list. A compile plus a smoke run of those paths is enough.